The new properties list screen no longer builds. The filter widgets, the filter controller, the view model, the range filter data and the toast helper it uses have changed their public API, and the screen still calls the old names. We need the screen to compile against the current APIs while behaving exactly as before. The filter panels should open, close and reset the same way, inverted price ranges should still warn once per bad row, and the list and pick-list observers should keep working. Until this is done, the properties tab cannot ship.

Right now the screen wires up four filter popups: the main filter panel, location, building age and title. It also observes the property list and the pick list, and reloads pages through the view model. It does this with Java-style setters and getters such as setOnConfirmListener, setOnResetListener, setOnDismissListener, getFilterData(), getPairs() and getSelections(). It uses setShowing on the main and building-age widgets, getPropertyList() and getPickList() as LiveData accessors, and queryPropertyList(request) to load. The range check reads min2/max2 from both range data types, and the warning goes through ToastUtils.p().O(...), a call whose naming is unclear. None of these match what the components expose now, so the fragment fails to compile.

The cause is on the component side. The listeners are now Kotlin properties, so I assign lambdas to onConfirmListener, onResetListener and onDismissListener. The controller exposes pairs and selections as properties. The building-age widget exposes filterData and setIsShowing, and the main filter widget uses toggleVisibility. The view model names its LiveData propertyListLiveData and pickList, and getPropertyList(request) is now the loader. RangeFilter2Page.RangeData carries minId/maxId rather than min2/max2, while RangeFilterPage.RangeData keeps min2/max2. The toast call becomes ToastUtils.make().show(...). The "more" entry in the bottom bar is bound as bottomMoreLayout in the layout binding, not moreLayout. setTabs now takes the array directly instead of a spread vararg.

I am adapting the call sites, not adding shims on the widgets that keep the old names alive. The sibling commercial fragment and the detail activities are moving to the same names at the same time, so compatibility wrappers would only leave two vocabularies to maintain. The widgets are also not uniform. The location and title widgets still use setShown, and the title widget still uses getFilterData(), so I touch only what actually changed for each one rather than renaming by pattern. The title widget's styling call becomes bindViews, matching the main and building-age widgets.

The range check is the edge case that needs care. The two range data types now differ in field names. The null guard and the !! reads must both pick the right pair: min2/max2 for RangeFilterPage and minId/maxId for RangeFilter2Page. If I mix them up, the code may still compile but skip the check or throw. The counting logic stays as it is: passRangeCheck starts at 1 and goes up once per inverted row, each bad row still shows its own "[label]-warning" toast, and anything above 1 keeps the panel open. Dismissal still writes the controller's selections back through onFilterRowsConfirmed whether or not the user confirmed. The building-age confirm still sends an empty array when filterData is null.

Other files have to follow: the commercial properties fragment and the commercial detail activities, which also switch to the new listener properties, StringUtils/ToastUtils and the renamed LiveData accessors. Other users of these widgets and of the view model probably need the same treatment, and I will check them with a full build rather than assume.

For tests, the first gate is that the module compiles. Beyond that, I want a check that an inverted range in either range type produces one warning per bad row and leaves the panel open, while valid ranges close it. The "more" toggle should respond from both the top llMore and the bottom bottomMoreLayout. Confirming building age with no selection should send an empty array. The list observer should still react to success states after the accessor rename.